When another program briefly holds BlockOwn's world.db locked, ownership goes wrong. A placed block's owner can be lost, or a failed lookup can leave a locked block open to others. Ownership and protection should come through a short outside lock intact, and the tests should prove it.

The database code now throws lookup errors instead of caching them as absent. A write that fails gives its connection back and retries, and it gives up only at every fifth attempt, so a later call can try again. The test base has nothing to reproduce a lock, so I need a helper in PluginTest. It opens its own JDBC connection to plugins/BlockOwn/world.db under the test dir, runs BEGIN EXCLUSIVE, and runs the line through the server. It keeps the lock until four seconds have passed since taking it, then commits. Measuring from when the lock was taken, not sleeping a flat four seconds after the line, keeps the lock window the same however long the line takes. The window probably needs to outlast the plugin's own waits so real failures happen, which still needs a look.

Try-with-resources closes the connection even if the run throws. After the commit I call drain() so queued async work finishes before the assertions. The sqlite driver has to be reachable through DriverManager on the test classpath, which I should check. Tests should cover three cases: an owner placed under lock survives a restart, a right-click under lock does not clear the cached lock, and a dropuser under lock does not stop later placements from persisting.